The rebates list view model forwards every UI event (rebate taps, clip taps, visibility changes, back press, view-all, empty-state action, and dialog dismissals or actions) through an intent dispatch method name that the shared view-model base no longer uses. Each of these handlers should dispatch through the base's current intent entry point, so that the screen follows the shared intent-handling contract and keeps building as that contract evolves. How each event behaves must not change.

Right now each private event handler in DefaultRebatesListViewModel, from onRebateClicked through onSignInDialogActionClicked, wraps its input in a RebatesListIntent or CommonIntent and passes it to sendIntent. Other files in this change probably rename the base-class dispatch method to onIntent, so these ten call sites no longer line up with the base. That is the whole need: bring this view model in line with the renamed entry point.

I could keep a private sendIntent alias here that delegates to onIntent and leave the handlers untouched. That would add a second name for the same operation and hide the rename, so I'll call onIntent directly from each handler. Each wrapper keeps its current signature and the same intent object, so only the dispatch target changes. The handlers stay private, and I assume onIntent is reachable from the subclass. Whatever reducer or side-effect logic sits behind the base entry point still needs a look to confirm it handles CommonIntent.OnBackPressed the same way it did before. I also need to check the rest of this file and its sibling view models for any remaining sendIntent uses.

No edge cases arise from argument handling, since rebateId and isVisible pass through unchanged. For tests, existing view-model tests that trigger these UI events should pass as they are. They should pin down that a rebate click, a clip click and a visibility change each produce the same state or effect as before, and that the dialog dismissals and the back press still reach their handlers. Any test double that stubs sendIntent has to move to the new name.